Album paging and album details break against the current server response format. Page counts come out wrong, and each album's photo count is read from the wrong field. A newly created album is also lost when the app restarts. The client should parse the current format correctly and keep new albums across restarts.

When SinaAlbumClient computes chunkCount, it skips one int and then takes the next int as the total count. The response now starts with two ints followed by five UTF strings, and only after those comes the total. So the client reads the wrong value, and paging goes wrong. The per-album parser has the same kind of problem. It reads the first int as the count and the second as n2, but in the response the first int is n2 and the count comes second. I'll swap those two reads so that setCount gets the right field. For the chunk calculation, I'll read and throw away the extra int and the five strings. I'll keep the rounding, (n + 10 - 1) / 10, as it is.

When a category is added, the code puts it into categories and clears the caches, but it never saves. I'll call saveConfig there so the new album outlives a restart. MIDletTmpl is changing alongside this to pass a page size instead of an end index. That probably affects how getCategories and getCategoryPhotos read their third argument, so those still need a look. Tests should use a sample response and check three things: the chunk count, album counts against known values, and that an added album is still there after the config is reloaded.